The vertical product block binding names its fields after a layout that no longer matches what the views show. Callers still use cardView, titleView, subtitleView, priceView and oldPriceView. The four text views actually hold a label, the product name, a reference price and the price. The names and their positional order should describe what each view really displays, so that code binding product values puts each value in the right view.

ItemBlockProd80VerticalBinding is an abstract ViewDataBinding. It holds a MaterialCardView, an ImageView and four TextViews, and its constructor assigns them by position. The current names are cardView, titleView, subtitleView, priceView and oldPriceView, and they describe a title/subtitle/price/old-price arrangement. The views show something else: a label, a name, a reference price and the price. Because the views are assigned by position, a caller that uses the old names fills each view with the wrong value, and the compiler does not catch it. So I rename the fields and the constructor parameters together. The order becomes card, imageView, labelView, nameView, priceReferenceView, priceView. The reference price sits ahead of the current price, and the class comment is updated to the new order.

I could keep the old names and only fix callers. That would leave the misleading names in place. The sibling ItemBlockTextBinding is being renamed too (cardView, titleText, subtitleText), though its card field becomes cardView while this one becomes card, so the block bindings are not fully in line with each other.

Every place that constructs this binding, or reads cardView, titleView, subtitleView or oldPriceView, probably in the product block adapter, needs a look. Constructor call sites are the edge case: they must pass the reference-price view before the price view. Otherwise they compile but show the prices in swapped views. A test should bind a known product and check which text lands in priceReferenceView and which in priceView.